The tutorial-again screen looks up its pager, page indicator, close icon and skip text through the ViewIds helper class rather than the generated R.id resources. The sibling screens (the first-run tutorial, the splash banner dialog, and the promotion screens) are moving off ViewIds as well. The goal is for this screen to resolve its views straight from the layout's resource ids, so that it no longer depends on ViewIds. Its behaviour should stay the same: the close icon is the only exit.

Today TutorialMoreActivity imports sg.com.talbera.android.ViewIds and calls findViewById with ViewIds.viewPager, ViewIds.pageIndicatorView, ViewIds.closeImage and ViewIds.skipText. From those views it does six things. It sets a TutorialPagerAdapter built with true as its last argument, which hides the third page's skip button. It sets the offscreen page limit to 3 and binds the indicator to the pager. It makes the close icon visible, hides the skip text with View.GONE, and wires the close icon to onCloseClick. The same parallel id table shows up in TutorialActivity, SplashBannerDialog and the promotions activities, and those are all switching to R.id. So the point is to point every lookup at the real resource ids and drop the extra import, which is probably on its way out of the project.

I'm swapping each ViewIds reference for the R.id constant of the same name and removing the import. R is already imported, so nothing else needs touching. I'm not restructuring the repeated findViewById calls into cached fields. That would be a bigger edit than this cleanup calls for, and the sibling files keep the same shape. I still need to confirm that the layout declares viewPager, pageIndicatorView, closeImage and skipText under exactly those names, because any mismatch would surface as a compile error or as a null view at runtime. A quick test should start the activity and check three things: the close icon is visible, the skip text is gone, and the pager has the adapter and the offscreen limit of 3.